The JSON parsing calls in LinkQueryBusiness, and in several translaters and TELinkQueryBusiness, wrap each JsonUtil.fromJson result in an unchecked cast to a parameterized type. This is noisy, raises compiler warnings and hides type mismatches. The result type should come from the TypeReference passed in, with no casts.

Both query paths in LinkQueryBusiness call JsonUtil.fromJson with an anonymous TypeReference, one for QueryResponse<LinkNceDO> and one for QueryResponse<TELinkNceDO>. Each then casts the result to that same type. The cast is unchecked because of erasure, so it adds nothing at runtime and only produces warnings. The TypeReference already carries the type the caller wants, so the cast repeats information the call itself states. The same pattern appears in TELinkQueryBusiness and in the FD translaters.

I'm dropping the casts and letting inference bind the result type from the TypeReference argument. This only compiles if fromJson has a generic signature returning T for a TypeReference<T>. I still need to check JsonUtil to confirm that, or make it so. Runtime behaviour should stay the same: the null and empty-list fallback after parsing is untouched, and a mismatch would still surface later as a ClassCastException, not at the call. A test should parse a sample QueryResponse body through both paths and confirm the object list and total are populated as before. It should also confirm that an empty or unparsable body still falls back to an empty list.